Invoking a ComposeActionLambda whose id is not handled in this class's switch, such as ids 0 and 2, currently throws an IllegalStateException and crashes composition. Such calls should return Unit quietly, and the id-1 constructor signature should be tidied.

Right now the invoke method switches on $r8$classId, and any id without a case reaches a default branch that throws IllegalStateException with a message saying the id lives in ComposeActionLambda.2.java. The comment above it says ids 0 (ComposeUtils.ProgressItem) and 2 (screens.HomeScreenKt.HomeScreen) are handled in that other file, so an instance created with those ids blows up here instead of doing nothing. I will drop the default branch and keep the comment, so unmatched ids fall through to the existing return of Unit.INSTANCE. I could instead add empty cases for 0 and 2, but that would still throw for any other stray id. The trade-off is that an unknown id now fails silently rather than loudly.

While I am here, I will write the id-1 constructor on one line and use the simple name ComposableLambda instead of composables.ComposableLambda. No other file changes, so I still need to confirm that the simple name resolves in this file, probably through an existing import. A test should check that id 1 still takes its showContentDialog restart path, and that invoking an instance with id 0 or 2 returns Unit.INSTANCE without throwing.